Byte-order mark detection misses UTF-16 input whenever one of the two bytes after the FE FF or FF FE marker is zero. This is common with ASCII text, e.g. FF FE 3C 00. Such files are then read with the wrong encoding. Any UTF-16 BOM should be recognized, unless the following two bytes are both zero.

The UTF-16 checks currently require both the third and fourth bytes to be nonzero. The comment explains the intent: exclude FE FF 00 00, which the earlier UCS-4 3412 test already claims. But the condition is stricter than that intent. UTF-16 text of ASCII characters always has a zero in one byte of each code unit. So a big-endian file starting with "<" gives FE FF 00 3C, and a little-endian one gives FF FE 3C 00. Both fail the test and are not reported as UTF16_BE_BOM or UTF16_LE_BOM.

The only case to exclude is both bytes being zero, so I change the "and" of two nonzero checks to "not both zero". I also fix the comment. The FF FE 00 00 pattern probably matches a UCS-4 little-endian check earlier in the method; I should confirm that, since the comment only mentions the 3412 case. Tests should cover FE FF 00 3C, FF FE 3C 00, and FE FF 3C 3C returning the UTF-16 constants. They should also check that FE FF 00 00 still returns UCS4_3412_BOM.